When a WebViewActivity is closed, its WebView is not torn down. The WebView stays attached to its parent and holds onto resources after the activity is gone, which probably leaks memory across repeated openings. Closing the screen should fully release its WebView.

Right now onDestroy in WebViewActivity calls super.onDestroy() and then removes the activity from App's webview activity list. It does nothing with mWebView. A WebView that is still attached to its parent and never destroyed can keep the activity context and native resources alive. Repeatedly opening this screen then piles up memory. I don't know what LoadWebViewActivity's own onDestroy does, so I still need to check it doesn't already handle this. If it does, a second destroy could cause trouble.

My plan is to guard on Helper.isNotNull(mWebView). If the WebView's parent is a ViewGroup, I remove the WebView from it first, then call destroy() and null the field. Detaching first is the usual order, because it avoids destroying a view that is still in the hierarchy. Checking instanceof covers the case where the parent is missing. Nulling mWebView means any later callback that touches it hits the null check instead of a destroyed instance. I keep the existing list removal as it is. Tests should confirm that after the activity is destroyed, mWebView is null and no longer attached to a parent. They should also confirm that destroying when mWebView is already null does not crash.